When the splash payment screen's view is recreated, for example on returning from the back stack, the terminal and paired-device callbacks can fire more than once or after the view is gone. They should run once per view and stop when the view is destroyed, so navigation and UI updates are not duplicated.

Right now addTerminalObserver observes terminalViewModel.terminal with the fragment itself as the lifecycle owner. That owner outlives the view. Each time the view is recreated, a new observer is added while the old one stays active, so the SUCCESS handling can run several times or touch a view that no longer exists. addPairedDeviceObserver already uses viewLifecycleOwner, but if it is called more than once for the same view it still stacks observers. onDestroyView also keeps dataBinding, which holds on to the dead view.

I'll switch the terminal observer to viewLifecycleOwner. In both methods I'll call removeObservers(viewLifecycleOwner) before observing, so a repeat call doesn't stack duplicates. Using the view owner instead of only clearing observers ties cleanup to the view automatically. I'll also set dataBinding to null in onDestroyView, which probably means any code that reads it after that point needs checking for null. A test should recreate the view and then emit one terminal SUCCESS, and check that the handler runs exactly once.